The routing parser does not build the problems callers describe. A shipment that gives both a pickup and a delivery service time keeps only one value, because the delivery time overwrites the pickup time. A vehicle given both a start location and an end location ends up with just one of them. The parser should build these objects directly on the jsprit routing library. Pickup and delivery times must stay separate, and so must start and end locations. Solutions should also serialize in plain JVM tests, so that the parser and solver can be checked without a device.

The parser reads React Native bridge maps and builds breaks, services, pickups, shipments, vehicles, vehicle types and a cost matrix. It then turns a solution back into bridge maps. It currently works against short packages like vehicle, job, location, cost, solution, route and activity. The calls are unclear: Builder.create, TimeWindow.of, Location.ofId, and matrixBuilder.g and .f for time and distance. The solver next to it is moving to the real com.graphhopper.jsprit types. It takes a List of Vehicle, a List of Job and a VehicleRoutingTransportCosts. So the parser has to produce exactly those types, and CostMatrix becomes VehicleRoutingTransportCosts in parseCostMatrixArray and parseCostMatrix.

The visible bugs come from setters that merge two inputs into one. In parseShipment, both pickupServiceTime and deliveryServiceTime call pieb.setServiceTime, so whichever runs last wins, and that is always the delivery time. In parseVehicle, both "location" and "endLocation" call vib.setLocation, so the end location replaces the start. jsprit separates these. Shipment.Builder has setPickupServiceTime and setDeliveryServiceTime. VehicleImpl.Builder has setStartLocation and setEndLocation. Mapping each key to its own setter fixes both bugs without changing the request format.

The rest is mostly renaming to jsprit's API. create becomes newInstance. TimeWindow.of and Location.ofId become newInstance. setSizeDimension becomes addSizeDimension, and setSkills becomes addAllRequiredSkills. On breaks, setDuration becomes setServiceTime. On vehicles, setVehicleType becomes setType, setStartTime becomes setEarliestStart and setEndTime becomes setLatestArrival. setWaitingTimeCost becomes setCostPerWaitingTime, and the matrix builder gets addTransportTime and addTransportDistance. applyCommonFields is generic over AbstractJob.Builder today. I'll make it generic over Service.Builder, since Service and Pickup builders both come from that hierarchy in jsprit. Shipment keeps its own path because it has two locations. I'll keep the request keys and their rules the same. Breaks get a window only when both breakStart and breakEnd are present. Vehicle capacity reads "capacity", while job dimensions read "value". Slots add windows in array order.

For serialization I'll swap new WritableNativeMap and new WritableNativeArray for Arguments.createMap and Arguments.createArray. The native classes probably need the React Native native library loaded, and that breaks plain JVM tests. Arguments gives the same WritableMap and WritableArray interfaces. The route loop now walks VehicleRoute, and the solution type becomes VehicleRoutingProblemSolution. Location ids are still read with Integer.parseInt, so non-numeric ids in a route still throw. I'm not changing that here.

Other code has to line up too. The solver's signature already changes. The module that wires parser output into the solver and passes the result to serializeSolution probably also uses the old type names and needs a look. Any remaining imports of the short packages elsewhere in the project have to go, or the build won't link.

Tests should pin the two bug fixes directly. A shipment parsed with pickupServiceTime 5 and deliveryServiceTime 12 must report those values from getPickupServiceTime and getDeliveryServiceTime. A vehicle with location "0" and endLocation "4" must report those ids from getStartLocation and getEndLocation. JavaOnlyMap works well as the input map in these tests. An end-to-end run should solve a small problem and check the serialized routes, activity times and location ids. It should also check that a job too large for the vehicle's capacity ends up in unassignedJobIds. Running all of this under Robolectric also confirms that serialization no longer depends on native bridge classes.